The hospital news list fragment drives its pull-to-refresh and load-more behaviour through calls whose names are unclear (`j0`, `Q`, `s`, `T`, `u`, `a`, and the types `j`, `b_2`, `d_2`). Nobody reading the fragment can tell which call finishes a refresh, which ends paging, or which re-enables loading after a new search. That makes the paging and search logic risky to touch. The fragment should use the refresh library's readable public API and type names, with no change to how refreshing, paging or searching behaves.

Right now `initRefreshLayout` registers two anonymous callbacks with opaque names. One is passed to `j0`, and its `C` method calls `refreshNews("")`, then `s(1000)`, then clears `searchEdit`. The other is passed to `Q`, and its `s` method calls `loadMoreNews` with the trimmed search text. In the load-more response, a non-empty page is appended with `addData` and followed by `T(500)`. An empty page sets `pageIndex` to 0 and calls `u()`. The event handler for payload code 9, which only runs while the fragment is visible, calls `a(false)` before `refreshNews` with the search text.

The behaviour is reasonable. The problem is that the names hide it. I can work out what each call does from where it sits. The callback that refreshes is the refresh listener, so `j0` is `setOnRefreshListener` and `s(1000)` inside it is `finishRefresh(1000)`. The one that loads more pages is `setOnLoadMoreListener`. `T(500)` after appending is `finishLoadMore(500)`. `u()` on an empty page is `finishLoadMoreWithNoMoreData()`. `a(false)` before a fresh search is `setNoMoreData(false)`, so paging works again after the list was exhausted. I still need to check each of these against the library's `RefreshLayout` interface so the delays and flags match exactly.

I could leave the calls alone and add comments, or wrap them in small helper methods in this fragment. Both keep the unclear names underneath and spread the confusion further. Using the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly lets the compiler check the mapping, and anyone who knows the library can read the code. Other screens need the same treatment. `HospitalNewsListActivity` calls `tlHospitalNews.v(...)`, which should become `setViewPager(...)`. The fragment also relies on `MoreHosNewsBean.getNewslist()`, so that bean has to exist with the fields the adapter reads.

A test should pin down the existing behaviour:
- Pull-to-refresh reloads with an empty query, finishes after 1000 ms and clears the search box.
- Load-more uses the current trimmed text.
- A non-empty page is appended and load-more finishes after 500 ms.
- An empty page resets `pageIndex` to 0 and marks that there is no more data.
- A code-9 event while the fragment is visible clears the no-more-data state before searching.